The helper that rethrows a failed coroutine resume result is reached through a view utility class. That has nothing to do with views, and suspend lambdas across the codebase depend on it. Callers should reach it from a home that matches what it does, so the dependency reads correctly.

In ControllerVisibilityJob, both the case 0 branch and the default branch call ViewUtils.throwIfError(result) first. Only after that do they touch animate, visibleState, enabled or the DownloadJob's isDownloading flag. The check is a coroutine-result concern: a failed result gets rethrown before any side effect. Keeping it under ViewUtils suggests a UI dependency that isn't there. The same pattern repeats in many lambdas, including EditListItemsRequest, BlurShaderLambda, DragSettleCoroutine, CachedBitmapLoader and the Kotlin FlingSuspendLambda and SuspendLambdaState2.

I'll call it through ResultUtils at every call site. I won't leave a forwarding alias in ViewUtils, because that would keep the misleading path alive. The behaviour has to stay identical: the call keeps its position at each call site, so failures still surface before side effects. I still need to check that ResultUtils exposes throwIfError with the same Object/Any? signature and semantics, and that no caller remains on the old path. A test should pin down that a failed result passed to invokeSuspend throws before visibleState or the download state is read, and that a normal result proceeds unchanged.